In the formula bar, typing a function-name prefix such as "=SU" does not bring up usable suggestions. Moving the caret as part of typing closes the list straight away. The sheet's input view has its own suggestion list, and typed names never reach it. Tapping "123" to switch to the custom keyboard can also leave that keyboard hidden. Users should see the matching names, be able to pick one (for example "=SUM()" with its tooltip), and get the keyboard when they ask for it.

Today onSpanChanged calls dismissSuggestions whenever the SELECTION_START or SELECTION_END span moves. The caret move that typing causes reaches this watcher after the text watcher has already filtered and shown the list, so the list closes immediately. I will dismiss only when newStart falls outside the range suggestionStart through suggestionEnd, inclusive, because the caret sitting at the end of the prefix is still inside the name being completed. A caret that moves elsewhere still closes the list. Once the suggestion is dismissed, suggestionStart and suggestionEnd are reset to -1, so any later caret move in a non-empty field counts as outside and dismisses again, which is harmless.

The filter call is currently hard-wired to suggestionAdapter with SuggestionFilterListener. The sheet's InputView shows names in its own ListView instead, so I am moving that call into an overridable filterSuggestions(prefix, caret). InputView can then send the prefix to updateCandidates. The hook fits better than teaching this class about the subclass's list. dismissSuggestions also needs a way to close that other list, so it ends with an empty closeSuggestionList hook. InputView overrides it by calling its own dismissSuggestions, and I still need to check that this cannot recurse through super.

For the keyboard, startAnimation on a view that is not visible never runs, so the animation's listener never sets the view visible. I will set the view to visible before starting the animation. A test should toggle "123", check that the keyboard is shown and holds the handled key codes, commit "=SU", expect 4 entries in InputView's list, pick SUM, and check for "=SUM()" with the tooltip showing "SUM(number1,number2,...)".